The store list adapter binds rows through single-letter view-holder calls (`c`, `N`) whose meaning is unclear. It is part of a wider set of adapters written the same way. The rows should bind with the readable, named view-holder API so the adapters can be read and maintained.

Today `convert` in `StoreMainAdapter` calls `helper.c` on `llItemStoreMainListLayout` and `helper.N` for the title and currency text. The image is already loaded through `helper.getView<ImageView>`. From context, `c` probably registers a child click and `N` sets text, but the names say nothing. I map them to `addOnClickListener` and `setText`, the `BaseViewHolder` methods the adapter already sits on. I am not adding wrapper helpers or a custom holder, because the library's own names are what `getView` already uses. The other adapters get the same treatment: `k` becomes `getView`, `R` becomes `setVisible`, `O` becomes `setTextColor`.

Behaviour should stay the same. The first-URL handling of `imgUrl` and `currency.toString()` are left alone. Any fragment or activity that listens for item child clicks on that layout id probably still works, but I should check it. A test should pin down that the title shows `item.name`, the currency shows its raw string, and a click on the row layout reaches the child-click listener.